The PIS and COFINS rates computed from an invoice come out as fractions (for example 0.02 instead of 1.65) and get rounded to two decimals, so the values sent to Zalleto are wrong. They should be expressed as percentages so the rate matches what the fiscal document reports.

Right now calcularAliquotaPis divides valorpisNfs by basecalculopisNfs, rounding HALF_EVEN to two decimal places. calcularAliquotaCofins does the same with the COFINS value and base. The result is a ratio, not a percentage, and the two-decimal rounding makes it worse. A typical PIS rate of 1.65% becomes 0.0165 and rounds to 0.02, which throws away almost all of its precision. The consumer probably expects a percentage, so I scale the tax value by one hundred before dividing. Doing the multiply first means the scale-2 rounding happens on the percentage, giving 1.65 as intended. Multiplying after the division would keep the lossy rounding, so order matters here.

I use the existing Constants.ONE_HUNDRED rather than a new literal, though I still need to check that it is a BigDecimal. A zero calculation base still throws ArithmeticException, as it did before. Tests should pin PIS at 1.65 and COFINS at 7.60 for a typical base, and check HALF_EVEN rounding on a boundary value.